The group-chat friend picker and friends list misbehave in three ways. A recycled row's checkbox shows the wrong friend's picked state. Removing a friend by tapping their avatar leaves the list's checkboxes stale. Tapping the header row tries to open a chat with a nonexistent friend. Each should behave correctly.

In the adapter's bind code, a listener is attached to group_check on every bind so a recycled row acts on the friend it now shows. But the old listener is never cleared, and the box's checked state is never set from groupList. A reused row keeps the previous friend's tick, and setting its checked state before the new listener is attached would fire the stale listener against the wrong friend. I'll null the listener first, then setChecked(groupList.contains(friend)), and only then attach the new one. That way restoring the state fires nothing.

The avatar tap removes the friend from groupList and sends message 0, which redraws the avatar row but not the list, so I'll also call mAdapter.notifyDataSetChanged(). In onItemClick, position 0 is the header, so friendList.get(i - 1) would be get(-1). I'll return early for i == 0. Tests should check that a reused row shows the other friend unpicked, and that clicking the header starts nothing.